The order list test checks that cancelling an order after loading a second page reloads the tab from page 1. It does not check that confirming receipt after paging does the same. That path is just as likely to leave stale page-2 rows or the wrong states, so the test should cover it too.

Today the paging section of the test clicks the footer once and waits until eight orders show. It cancels the sixth one, confirms "确定要取消该订单吗？", waits for the "取消订单成功！" toast, and then expects states(list) to equal page1 again. That pins down the reset-to-page-1 behaviour for cancel only. The receipt action goes through button_state_event and its own confirm dialog. If its handler refreshed in place or appended, nothing here would catch it.

I'll extend the same block rather than writing a separate test, because the list is already in a known state after the cancel. From there I page again to eight items, click the state button on the third order, and confirm "确定已经收货了吗？". Then I wait for the first page to show "已取消", "交易完成", "交易完成", "待收货", "待发货". That list probably needs checking against the server fixture data. The cancel from earlier must stay visible, and the receipted order must turn into a second "交易完成" inside page 1. I'll update the section comment so it covers both actions.